On the detail tab, the bottom bar's delete action is meant to remove the latest day recorded in the chosen month. When that month holds more than one day, it removes the wrong one and leaves the most recent entry in place. Users who tap delete to undo their latest entry lose an older day instead, which is confusing and damages their records. Deleting should always remove the month's most recent day, so that the month's totals then reflect only the earlier days.

In DetailReportFragment, the loader calls db.queryReportByPeriod(date, 2) and then uses cursor.moveToLast() to pick the row that becomes `last`, the day the delete action targets. That is only correct if the query returns days in ascending date order. Since the wrong day gets deleted, the query probably returns the newest day first, so the final row is the month's earliest day. With a single day in the month both ends are the same row, which is why this went unnoticed. The fix is to read the first row with moveToFirst(). I'd rather do that than change the ordering of queryReportByPeriod, because other callers probably depend on that order and a cursor move is the smallest change. I still need to confirm how the query sorts, and whether a tie on the same date could make the choice ambiguous.

The existing J3 test adds only one day to the earlier month and checks that the two-hour total disappears after deleting. That cannot tell the first row from the last. I'll add a second day on the 10th of that month worth 4 hours, so the card first shows 6 hours for the opened month. After the delete button (id 104) is tapped and confirmed in the dialog, the card should show 2 hours. That pins down that the 10th was removed and the 1st survived. A card that shows 4 hours, or an empty card, would show the wrong day was removed, or both. I'll also update the test's doc comment to say the bar deletes the month's latest day.